Several parameters in the Mpg123Decoder wrapper have vague names. The constructors take the audio path as `str`, and `getTimeFrame` takes a position in seconds as `len`, which reads like a length. The native `getTimeFrame` declaration calls the same value `off` and needs a comment to explain it. Rename these so each name says what the value is, with no change in behaviour.

Right now both constructors name the audio path `str` and pass it on to `openFile` or to `getFileInfo` (the second one along with `off`). The public `getTimeFrame(int len)` is documented as taking a position in seconds, then forwards it to the private native `getTimeFrame(long handle, int off)`. That declaration carries a comment explaining that `off` is really the `len` from the public method. The two mismatched names for one value are the actual problem, and the comment only exists to patch over it. So I'll use `filePath` for the path in both constructors and their javadoc, `seconds` in the public `getTimeFrame`, and `seconds` in the native declaration too, which lets me drop the comment. I'm keeping `off` in the two-argument constructor. It's described as a rate value handed to the native decoder, and I can't confidently give it a more precise name.

None of this changes behaviour. Java parameter names don't affect the JNI symbol or signature, so the native side should keep linking as it does now. I still want a quick look at the C implementation so its argument names line up. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is being applied in the activity classes alongside this. A test only needs to confirm that the decoder still opens a file and that `getTimeFrame` returns the same frame for a given second as it did before the rename.